The gold-price entity in the jj module has a class name, 国内十大金店, that reads as "the top ten domestic gold shops". It is a collection name for a type that holds one brand's price entry, and it is awkward to type in imports and generics. Give the entity a clear English name that says it is one price entry. Everywhere that uses it should keep working, and saved query records must still load.

Right now every consumer refers to 国内十大金店 by name: the adapters in JjFragment and JjRecordFragment, JjFragment.curJinjia, SelectBrandDialog and its DialogListener, PriceInquiryActivity.curData, the Gson TypeTokens in JinjiaSpUtils, and the round-trip test. I am renaming the class to GoldPriceEntry and changing each of these references to match. A typealias would be less work, but it would leave the old name as the real one. Renaming the fields such as 品牌 and 黄金价格 is a separate step. I am leaving them alone because Gson writes JSON keys from field names, not from the class name. That way, records already stored under JINJIA_RECORD should still parse into the renamed type.

The entity file and any other users in the module still need a look so nothing keeps the old import. While I am in JinjiaSpUtils, I will drop the local named mutableListOf, which shadows the stdlib function, and the it1 lambda name in PriceInquiryActivity. The recordsRoundTripInOrder test should still show that entries built with the seven-argument constructor, once saved, read back equal and in the same order.